In ClientTaskCommand's setupListener, the notification listener is held in a local named "lny". The name says nothing and makes the registration code harder to read. It should get a clear, descriptive name. Behaviour must not change. This belongs to a wider cleanup of unclear local names.

In setupListener, a ClientTaskCmdNotificationListener is built from the command session's id. A NotificationFilterSupport is set up for the "CmdNotification" type. The listener is then registered with adminClient.addNotificationListener against the remote command manager MBean, and cmd is passed as the handback. The local that holds the listener is named "lny", which is cryptic. I will rename it to "listener", which says what the object is and fits the filter variable next to it. The rename touches only the declaration and the single use in addNotificationListener. The exception handling, filter setup, handback and trace calls stay as they are.

The same kind of cleanup is going on in other classes, such as "sto" becoming "e" and "cmdList2" becoming "localModeCmdList". So I am keeping this to a pure rename and leaving the logic alone. There is nothing new for a test to cover. Compiling, and any existing tests for listener registration still passing, is enough.